Several problems on the goods edit screen. The back button does nothing when an existing item is opened. After an edit event where the old and new text are equal, the percent and price fields stop reacting for the rest of the session. Leaving either purchase price field does not format the price or recalculate the percents, so the save can take a stale value. The barcode tab has no add button under its rows. A name and measure found by the barcode name lookup never reach the fields. The screen should also track the purchase tab as the open tab when it opens.

I start with the back button. HandleBack ignores presses while _screenready is false. The only code that sets it true is in GetItemFromWeb, after a lookup result has filled the fields. When the screen is opened through _setgoods, the fields are filled by _showgoods and _iswebloading is set back to true, but _screenready stays false from its initial value. Back is therefore dead on that path. I will set _screenready true at the end of _setgoods, after _iswebloading is restored, and update the field's comment so it names both places that set it.

The frozen percent fields come from the text-changed handler for the percent cards. It first checks _iswebloading and returns if it is false. It then sets _iswebloading to false and reads the sender and the tag holding the price edit, and only after that compares _old with _new. When the two are equal it returns with _iswebloading still false. From then on every handler that checks that flag returns at once, until something else sets it true again. The cleanest fix is to do the equality check first and lower the flag only when real work follows. The later paths already end by setting _iswebloading back to true. The decimal-rejection branch restores the old text while the flag is false, so that echo should not re-enter.

The two purchase price cards, one on the purchase tab and one on the prices tab, have no handler of their own. I will give them a focus-changed and a text-changed pair under a separate event prefix. On gaining focus the handler selects all the text, lowering _iswebloading around SelectAll so the selection does not trigger an edit event. On losing focus it formats the text with pdata._format_price into _priceintext, which the save takes, and calls _update_pricepercentage. That call probably also writes the formatted price into both cards, but I still need to check it. The text-changed handler just delegates to _edtevent_textchanged, so these cards keep the behaviour they have today. I could have added more branches to the shared handler instead, but a separate prefix keeps the price logic isolated. Whatever initializes these two cards still needs a look to confirm it uses the new event name.

For the barcode tab, the rows place the tab's add button below them when they are added after it is enabled. I call _setaddbuttonvisible(true) before the first _addfieldview, so each added row moves the button below it. Enabling it afterwards would leave the button on top of the rows.

In _showscanpanel the purchase tab is expanded, but _opentab is not set to it. The stacking and collapse logic that reads _opentab then disagrees with what the user sees. I will assign _opentab = _tabpurchase right after expanding it.

The name service that answers _searchbarcode needs callbacks on this screen. _cns_iteminfo ignores an empty name. Otherwise it sets _namefound and writes the name into _lblsectionone, _cardname and _cardprintname. _cns_itemmeasure ignores an empty value and otherwise fills _cardmeasure1. Ignoring empty answers means a failed lookup does not wipe what the user already typed.

Tests should pin down several things. _screenready must be true after _setgoods, and a back press must then be handled. A percent text change with equal old and new text must leave _iswebloading true. Losing focus on either purchase price card must update _priceintext and the percents. Gaining focus must select all the text without firing an edit. An empty _cns_iteminfo must leave _namefound false and the name fields unchanged. The add button must sit below both barcode rows.